The private helper in NetworkUtils that fetches the active network info is called getActiveNetworkInfo2. The trailing "2" is unclear and suggests a second variant that does not exist. Please give it a plain, descriptive name so the class reads cleanly. Behaviour must stay the same.

Today isMobileNetwork calls the private static helper getActiveNetworkInfo2. That helper gets the ConnectivityManager from the context through getSystemService with CONNECTIVITY_SERVICE and returns its getActiveNetworkInfo(). isMobileNetwork then checks for null and compares the type with TYPE_MOBILE. The "2" suffix carries no meaning that I can tell. I am dropping it and naming the helper getActiveNetworkInfo, which matches the ConnectivityManager method it wraps. I am keeping it private rather than adding an overload or a public wrapper, because a rename is all that is needed. The body and the comment that an application context is enough stay exactly as they are.

The helper is private, so within this class only isMobileNetwork needs its call site updated. No other files are changing, but I still need to check whether anything refers to the old name, for example through reflection or in tests. There is no new behaviour to test. Existing checks of isMobileNetwork should give the same results as before: false when there is no active network, and true only for TYPE_MOBILE.